Several identifiers in the widget and connection code have vague or misleading names. One is the constant for the widget command action, named only WIDGET. Another is a flag named for registering when it really means "connect". The names should say what each thing is, so readers stop misreading them. No behavior should change.

In ConnectionService, the intent action string "kr.zensanix.remote.WIDGET_COMMAND" lives in a constant named just WIDGET. It sits beside WIDGET_KEY, WIDGET_TIME and WIDGET_GENERATION, which are extra names, so the bare WIDGET reads like a general widget marker rather than the action that onStartCommand checks. I'm renaming it to WIDGET_COMMAND so it matches its string value. I'm keeping the value itself, because changing the action string would gain nothing and could break intents already built or pending.

The constant is package-visible, so every user must follow. That means the action check in onStartCommand, PlaybackWidgetProvider's setAction, and WidgetTest's widgetIntent helper. While I'm in there, I'm fixing the other unclear names. The provider's `register` flag only tests for CONNECT, so it becomes `connect`. WidgetAppearance's KEY becomes TRANSPARENCY_KEY, keeping its stored string so saved prefs still load. PcLink's closeOnly thread also sends a bye, so it becomes byeAndClose. The existing widget tests should still pass unchanged apart from the reference.